The navigation helper is imported from several slightly different package paths and names across the app, with differing capitalisation, so callers do not agree on one entry point. All screens should open their routes through a single, consistently named router, with no change in behaviour.

Right now this input-bar listener imports ActionRouter from the lowercase navigation package. Its onPay and onAssess use it to open "garsavio://pay/append_problem/" with request code 109 and "garsavio://problem/assess/" with request code 90. Other callers reach what is meant to be the same helper through the capitalised Navigation package or through router.ActionRouter. Package paths that differ only in case are fragile and hard to follow. I could keep ActionRouter and just fix the package names, but I would rather settle on a single Router class in the router package and point every caller at it.

This file only needs its import and its two call sites switched. The URLs, request codes and argument arrays stay exactly the same, including "f1" for the problem id and "g9" set to 6. Every other listener that uses the helper has to move in the same step: the AskDoctor, Knowledge, Nearby and adapter listeners. The BodyPart listener also has stale imports that need fixing: a stale-cased path for its adapter and an outdated package for its model. I still need to search for any remaining references to ActionRouter. A test should check that each click still opens the same route with the same request code and extras.